On the question check screen, switching quickly between students can leave the wrong student's avatar or answer pictures on screen. A download started for an earlier student can finish after a later selection and overwrite it. Also, a student with no portrait gets neither avatar nor answers loaded, so the previous student's answers stay visible. The screen should always show the pictures of the student currently selected, and show the default head when there is no portrait. Teachers grade from these pictures, so a mismatch means grading the wrong work.

When a student is selected, the code sets the name and then, only if `getPortrait()` is non-null, starts a worker thread. That worker fetches the avatar only when `mAvatorBmp` is null and posts `mRunnableSetAvator`. It then clears the shared `mAnswersList`, fills it from `getStudentAnswers()` on the worker thread, and posts `mrRunnableSetAnswers`. Nothing ties a worker to the student that started it, so a slow download for an earlier pick lands after a later one and wins. The answers list is also mutated off the UI thread while the UI may be reading it. If the portrait is null, no worker runs at all, so the answers are never loaded and the old ones stay on screen.

My plan is to always start the worker and let it do only the downloads, into locals: the avatar bitmap and a fresh `ArrayList<Bitmap>` of answers. Each result is handed over in its own `runOnUiThread` runnable that first checks `curStudentResult == studentResult`. Only then does it assign `mAvatorBmp` or replace `mAnswersList` and run the existing refresh runnable. Cancelling old threads is more work than discarding their results, and this check runs on the UI thread, so it is race-free. Dropping the `mAvatorBmp == null` shortcut is fine because each selection fetches its own avatar anyway.

I still need to check a few things. `Util.getbitmap` must cope with a null URL, probably by returning null. `mRunnableSetAvator` must show the default head for a null bitmap. `mAnswersList` must be a non-final field whose type accepts an `ArrayList`, and this file may need that import. A test should serve pictures slowly, pick one student and then another, and check that the avatar and answer views show the later student's pictures. It should also cover a student without a portrait.